The card-board list mapper refers to a response type for the card-board list that has no declaration, so that code cannot build or decode the server reply. I want a serializable response model for the card board list, so the reply can be decoded and mapped to the domain types.

The mapper file already describes the conversion: both ids are narrowed to Int, a missing id becomes -1, and a missing cheque list becomes empty. What it lacks is the response class itself. I am declaring CardBordListRes as a kotlinx @Serializable data class next to the mapper, the same way I am declaring other response types beside their mappers. Each property is nullable with a default of null, so a reply that leaves out chakadId, pichakID or cartableChequeInfos still decodes and the mapper's fallbacks apply. The property names, including the casing of pichakID, have to match the JSON keys exactly.

I give cartableChequeInfos a List<String> element type. I still need to check that the mapper's per-element conversion to CartableChequeInfo accepts that type. I also need to check that the ids, declared as Int?, fit the narrowing the mapper does. Whether the shared Json instance ignores unknown keys also needs a look. A test should decode a full reply, decode one with every field missing, and confirm that mapping yields -1 ids and an empty list.